Tapping a push notification starts the launcher activity, but the launcher only understands a home-screen shortcut's biz_id. The push's extras are ignored, so the user lands on the market's featured screen or the business favourite instead of the chat or business app the push was about. A tapped push should open what it refers to.

Right now ShortCut.onCreate reads the intent extras and, if there is a biz_id, calls openBiz. If that succeeds it finishes. Otherwise it falls through to the market's featured screen. A push's extras carry more than a biz_id: push_id, biz_name, LayoutID, MenuType, CustDeviceId and so on. The launcher has no path for them, and a push for a business not in the favourites probably ends up on the market.

pushManager already knows how to read a push bundle, so I will let it decide. If its startPushChat returns true, the push was handled and the launcher finishes. It goes first in the condition. The biz_id/openBiz branch only runs when startPushChat declines, so plain shortcuts keep working. The Javadoc needs to say this too. A test should start ShortCut with push-shaped extras and check two things: the activity is finishing, and the next started activity is the one for the push. A second case should check that a shortcut-only bundle still opens the favourite. I still need to check that startPushChat returns false for shortcut bundles, and what it does with a bundle that has no biz_id.